The codebase carries casts that do nothing, such as casting a value to View or Drawable when it already has that type. They clutter the code and raise lint/compiler warnings. The wanted outcome is that every such cast is dropped while behaviour stays the same.

In the list adapter's getView, the state-list background receives normalDrawable with a (Drawable) cast, and the method ends with return (View) convertView. The cast on the return is redundant because convertView is already a View. The Drawable cast is probably redundant as well, since normalDrawable looks like it is already a Drawable, but its declaration needs a check before I drop the cast. Redundant casts are checked at compile time and vanish, so removing them changes nothing at runtime. The same pattern shows up elsewhere, for example (View) findViewById(...) in the login and voice-select activities, where findViewById already returns a View.

I only remove casts to the same type. Narrowing casts like (ImageView) and (LinearLayoutView) stay, because they are still required. No new tests are needed. The guard is simply that the project still compiles and the redundant-cast warnings go away.